In the system check screen, the delayed inverter step handles a missing inverter_number and an inverter_number of zero with two identical copies of the same failure handling, one nested inside the other's branch. The behaviour is right: both cases fail the step, show the no-inverters error, mark the panel as failed and end the check so the screen can be closed. But the duplication is easy to let drift, for example if one copy is fixed later and the other is not. Please fold these into one path without changing what the user sees or how the check ends.

Right now the runnable posted with a 1500 delay first asks whether ecuInfo has an inverter_number. If it does, it parses the number and branches three ways. Zero stops the animation, sets the failed icon, shows error 2131689686, marks panelStatusView failed, sets inverterState to 1 and sets checkFinished. A count that differs from inverter_number_online sets state 2 and shows a non-cancelable dialog whose button goes on to runMatchCheck. Otherwise it sets the success icon and calls runMatchCheck. If the key is absent, the outer else repeats the zero branch word for word. The comment above already says absent should behave like no inverters, so the two copies are meant to be the same.

The simplest fix is to put both conditions into the first test: inverter_number is null, or its parsed value is 0. Java's || short-circuits, so parseInt never sees a null, and the absent case reaches exactly the same statements as before. The mismatch and success branches move up one level unchanged. I could instead pull the failure block into a private helper and call it from both places. But that keeps the nesting and adds a name for something used from a single condition, so merging the condition is clearer.

Order matters here. The null check has to stay on the left of the ||, and the mismatch branch still only runs when inverter_number is present and non-zero, as it does now. I am not changing how inverter_number_online is read; this step is only about removing the duplicated block, so its handling stays exactly as it is.

Tests should pin the four outcomes. With inverter_number absent, and again with it set to zero, the error dialog should appear, inverterState should be 1 and checkFinished true, so the back key and navigation button close the screen. A mismatch should show the dialog and set state 2, and an equal count should go on to the match check. Nearby test code is being tidied in the same spirit: the queued helper moves into the shared EcuScreenTest base class, and the FTP update setup becomes a shared helper in the help menu tests.